The DrariRex model types (DrariRexConfiguration, ComponentInterface, IntegrationBroker, DrariRexIntegration, DrariRexSchema, DrariRexFactory, and the DrariRexConstants helper) have moved out of the PeopleSoft package into their own DrariRex package. The PeopleSoft configuration wizard still refers to the old locations, so it no longer compiles against the relocated model. Update it to use the new packages so the wizard builds and works again.

The wizard class in the peoplesoft design wizard package imports the DrariRex model interfaces, the factory and the constants helper from com.tibco.bw.sharedresource.peoplesoft.model. Those packages are moving to com.tibco.bw.sharedresource.drarirex.model, under the same drarirex and helper subpackages. That move is the whole cause of the problem. The wizard's own logic doesn't need to change. Only its import statements point at packages that will no longer exist.

I could add compatibility re-exports under the old package, but Java can't alias packages, and the schema pages, refactoring and provider code are already being pointed at the new names. So the simplest consistent fix is to rewrite the seven imports and leave the body alone. The wizard itself stays in the peoplesoft package for now. The import of SharedResourceWizard from the common package and the import of UUID stay exactly as they are.

It's worth checking whether anything else in the project still imports the old model packages, such as plugin manifests or other wizards. The sections test that opens DrariRexConfigurationSection in the designer host already uses the new packages, so the wizard mostly needs to compile and build a configuration through DrariRexFactory.eINSTANCE as it did before.